The map's zoom-in and zoom-out buttons make the camera jump straight to the new zoom level, which is jarring next to the smooth pinch gestures. Button zooms should animate, easing the camera to the new level. Quick repeated presses should build on the level already requested rather than on wherever the animation happens to be. Step size and limits should stay the same.

Today both branches of LazyValueFactory's switch (case 11 zooms out, the default branch zooms in) read StationStore2.zoom, falling back to StationStore2.defaultZoom when zoom is not above zero. They divide or multiply by 1.8, clamp to between 1 and 40, and write the result straight back into zoom. Writing the live zoom is what makes the camera snap. StationStore2 now has a zoomTarget field that the camera eases toward in DispatchFunction's frame step, with 0 meaning no target. So the buttons should write zoomTarget and leave zoom to the animation. I need to check that the frame step really clears zoomTarget back to 0 when it arrives; otherwise a later pinch could be fought by a stale target.

For the base value I read zoomTarget when it is above zero and fall back to zoom otherwise. That way a second press during an ease steps from the requested level, not from the level partway through the animation. Since defaultZoom goes away, I need to check that nothing else reads it and whether zoom can still be unset (0) when a button is pressed, because the clamp would then give 1. Pivot clearing and the lastZoomMillis stamp stay as they are. A test should pin down three things: zoom itself does not change immediately after a press; zooming out from 9 targets 5; and two quick zoom-ins from 9 target 16.2 and then 29.16, with 40 as the cap.